The recordings list adapter no longer fits the code around it. The listen screen and its helpers have moved to new package locations and naming. They read the adapter's items as a property, and they expect row events named for a checked toggle, a row click and a menu click. The adapter still uses the old helper locations, the old listener contract and the old list accessor. It also makes several single-letter calls whose meaning is unclear.

The adapter should build against the current helpers and expose the row-event contract the screen expects. Its behaviour should not change: selection, shake, backup-state animation and single-row refresh all work as before.

Today `RecordingAdapter` imports `ShakeAnimator` from `app.anim` and builds the tag background through `GradientDrawables.create`, passing the stroke width and an `intArrayOf(fillColor, fillColor)`. It holds a `RecordingListener` and calls its `onItemClick`, `onMenuClick` and `onSelectionChanged`. It reads the list through `getItems()`. It drives the backup Lottie view with `r()` and `s()`, and it refreshes a toggled row with `n(...)`. In the shake path it calls `reset()` before `setDuration(550L)` and `start()`.

The screen side has already moved on. The backup helpers read `adapter.items` and call `adapter.notifyListChanged()`. The layout helpers call `adapter.isSelectionMode()` and use `cancelAnimation()` on the progress bar. The recordings package now has a listener interface whose callbacks are `onItemChecked(item, isChecked)`, `onItemClicked` and `onItemViewMenuClicked`. Those names describe the events better than the old ones, so I'll bind the adapter to that contract rather than keep the old one alive next to it. Two listener types for the same rows would only invite the fragment to implement the wrong one. Whether anything still refers to `RecordingListener` needs a look before I drop it.

For the helpers I'll point at their current homes. `ShakeAnimator` comes from `animation`, and the gradient goes through `createGradientDrawable`, which probably takes the colors as trailing arguments, so I pass `fillColor` twice directly instead of wrapping them in an array. The comment about both stops giving one flat translucent color stays true. The `reset()` call goes away. I'll confirm that a freshly created animator starts from a clean state, because the shake runs on every such bind. The cryptic Lottie calls map by context. Every branch that hides `lottieBackingUp` cancels, and the uploading or waiting branch that shows it plays. So they become `cancelAnimation()` and `playAnimation()`. The row refresh becomes `notifyItemChangedAt`. `RecordingViewHolder` is now imported from `app.recording.list`.

The edge cases that matter sit in `toggleSelection`. `isSelected` is computed as "not already contained" before the set is mutated, so the listener receives the state after the toggle. I keep that ordering. `items.indexOf(recording)` yields -1 when the recording has left the list. The comment promises that case is tolerated, so I need to check that `notifyItemChangedAt` ignores out-of-range positions rather than throwing. Selection stays keyed by id. `getSelectedRecordings` still filters `items` and so drops ids that are no longer present, and `selectAll` clears and refills from `items` before `notifyDataSetChanged()`.

Outside this file, the fragment, or whatever implements the listener, has to implement the new callbacks and pass itself through `setListener`. `BaseListAdapter` has to expose `items` as a property. Both probably already hold, given how the other helpers call them, but I'll compile the screen to be sure.

A test should pin down several things. Tapping a row outside selection mode fires `onItemClicked`, and inside selection mode it toggles and fires `onItemChecked` with the new state. The menu button fires `onItemViewMenuClicked`. `selectAll` selects every current id. `getSelectedRecordings` ignores ids that were removed from the list. Toggling a recording that is no longer in the items does not crash. For the backup state, an uploading or upload-waiting recording should show and play the animation, and the other states should hide it and cancel it.